The no-argument adapter in Actions takes a NoArgCallback in its constructor but stores it as a NoArgAction. That mismatch makes the class hard or impossible to use with the plain NoArgAction it is meant to wrap. It should accept a NoArgAction directly, so any no-argument action can stand in wherever a OneArgAction is expected.

NoArgActionAdapter declares its field as NoArgAction, but its constructor takes a NoArgCallback from app.callbacks and assigns it to that field. That only compiles if NoArgCallback is a subtype of NoArgAction, which I still need to confirm. Either way, a caller holding a NoArgAction cannot pass it in. The Javadoc also says it adapts a NoArgCallback, which contradicts the field. I could instead change the field to NoArgCallback. But the adapter lives in app.functional2 next to OneArgAction, and NoArgAction is the sibling type that belongs there, so I'm changing the constructor parameter to NoArgAction.

The NoArgCallback import then has no other use in the class, so it goes, and the Javadoc is corrected to match. Any existing call sites that pass a NoArgCallback still need checking. They may need wrapping or retyping. A test should build the adapter from a NoArgAction and call it through the OneArgAction interface with an arbitrary argument, including null. It should confirm the wrapped action runs exactly once and the argument is ignored.